Nothing currently checks that the app refuses a grant code it did not issue itself. If redeeming such a code, or a malformed or empty one, left anything stored or changed the tier, users could end up above Free without a real grant. There should be a regression test for this.

The existing tests in GrantCodeTest only look at the untouched install. They assert that Entitlements.installed() allows no Feature and that sharing and device linking stay off. None of them sends input through Grants.redeem, so nothing covers what happens when that input is not genuine. The class already has helpers for building a payload, signing it and encoding a code. Since a code is only valid when it carries the app's own key, the signing helper probably uses a test key, and its output makes a natural foreign code.

I'll add one test that builds an "Os" payload valid until 2099-12-31 and feeds four inputs to Grants.redeem: the code signed with the test key, the bare base64 payload, a well-formed placeholder of X groups, and an empty string. Each must return null, and I pass the input as the assertion message so any failure names the case. After that, Grants.held() and Grants.heldCode() must both be null, and AppTier.current() must still be Tier.Free after AppTier.refresh(). Checking the tier only after a refresh shows that nothing was persisted and picked up later. The test needs imports for AppTier and Grants, and nothing outside this test has to change.